Play-state handling in the music adapter, the music selection popup and the video controllers compares against bare integers such as -1, 0, 1 and 3. Readers have to guess what each number means, and the comments repeat the numbers. These checks should use the existing named state constants, so the logic reads plainly and stays correct if the values ever change, with no change in behaviour.

In MusicAdapter, clickMode starts at -1, and the pause icon shows only when clickMode equals 1. The click handler also tests playState against -1. The adapter already defines STATE_NONE, STATE_PLAYING and STATE_PAUSED, and playState is already initialised to STATE_NONE. So the literals are probably these same constants written out, and the comment "STATE_PLAYING (1)" supports that. I'll replace the literals with the constants. I'll also make SelectMusicPopupWindow.resetPlayState pass MusicAdapter.STATE_NONE instead of -1, so the adapter's state values don't leak as raw numbers. Before relying on this I still need to confirm that STATE_NONE really is -1 and STATE_PLAYING really is 1.

The player listeners in ComposeVideoActivity, ShortVideoPlayController and ShortVideoPublishController switch on -1 through 7. I'll switch them on the NiceVideoPlayer state constants instead, and reword the comments to name the states. Each case must still map to the value it had before, which I still need to check against NiceVideoPlayer. A test should pin down that the pause icon appears only on the playing row while in the playing mode, and that reset returns the adapter to its initial mode.